Every place in the connection thread that opens a stream on an HTTP or socket connection first casts the connection to the generic input or output connection interface. The connection types already provide these stream methods, so the casts are noise: they make the stream-handling code harder to read and pull in two imports that serve no other purpose. I'd like this cleaned up so streams are opened directly on the connection objects. Behaviour must stay exactly the same for the GET and POST paths, the image upload path, the secondary connection and the raw socket.

Right now, whenever the thread opens a stream on `this.httpConn`, `this.secondaryConn` or `this.socket`, it writes something like `((OutputConnection) this.httpConn).openOutputStream()` or `((InputConnection) this.httpConn).openInputStream()`. This happens in the main request path for both POST and GET, in the path that posts a payload with content type "image/gif" or falls back to GET, in the socket setup, and in the secondary request path. `InputConnection` and `OutputConnection` are imported only for these casts.

The casts aren't needed. In MIDP, `HttpConnection` extends `ContentConnection`, which extends `StreamConnection`, and `StreamConnection` extends both `InputConnection` and `OutputConnection`. So `openInputStream` and `openOutputStream` are already members of any `HttpConnection` or `StreamConnection` reference. The casts are upcasts. They always succeed and change nothing at runtime, because the same method on the same object gets called either way.

I'll call the methods directly on the fields and drop the two imports. `StreamConnection` stays imported because it is still used. The one thing to check before relying on this is each field's declared type. `httpConn` and `secondaryConn` have `setRequestMethod` and `setRequestProperty` called on them, so they are typed as `HttpConnection` or something under it, and the direct calls compile. For `socket` I still need to confirm the field is declared as `StreamConnection` or a subtype, not plain `Connection`. If it were `Connection`, the cast would be doing real work and I'd have to tighten the field type, or cast once at the `Connector.open` site, rather than just deleting the cast. I could also make the casts go away by pulling stream opening into a helper, but that adds indirection for no gain. Direct calls are the simplest form and match the types we already have.

Edge cases are few because runtime behaviour doesn't change. The order of calls stays the same in every path. `setRequestMethod` and `setRequestProperty` still run before the output stream is opened, and the GET paths still open and flush an empty output stream. The error path that throws "ERR03" with the request method and response code is left as it is, and so is `cancelTimeout` before the input stream opens. One oddity I'll leave alone: in the secondary GET branch the stream is assigned to `this.httpOut` rather than `this.secondaryOut`. That was already the case, and changing it would change which stream later cleanup closes, so it belongs in a separate look, not in a cast cleanup.

No other file needs to change. This is source-level only, and the public surface of the thread stays the same. I should still search the rest of this file for any cast to these two interfaces I might miss. Once the imports are gone, any leftover cast becomes a compile error, which at least makes a missed spot easy to find.

For testing, the main check is that the build compiles, which confirms the field types support direct calls. Beyond that, a regression pass should cover a GET, a POST with a body (checking that `Content-Length` matches the payload length), the image upload path both with and without a request, a secondary request in both branches, and opening a socket and exchanging data. Each should send and receive exactly the same bytes as before.